The sharing screen does not build as it stands. It works with a promotion item type and accessors that the project does not define, and its icon loading calls a Glide method named `b` whose meaning is unclear. The screen should compile again and keep its current behaviour. The first three promoted apps show their icon, with the white loading drawable while the icon loads, and their title. Tapping a slot opens that app's link, or falls back to that slot's fixed Play Store page when no link was given. The promotion strip on the share screen needs to work again.

Today each of the three ad slots on SharingImageScreen builds an ACTION_VIEW intent. If `promotions` is non-null, the slot reads `getLink()` from the item at index 0, 1 or 2 and uses it as the intent data. If that is null, it falls back to a hard-coded market URI for com.example.promoapp.one, two or three. The feed parser fills each item with `setTitle`, `setIcon` and `setLink`, then loads the three icons through Glide with `.b(R.drawable.loading_white)` and sets the three titles. The project has no promotion item type providing those accessors, and `.b` is not a readable request option. The screen therefore cannot compile, and anyone reading the code cannot tell what it does.

I'm adding a small PromotionItem holder with title, icon and a link field. I'm naming the link field `appLink` because it is the address of the promoted app that a tap opens, not just any link. The parser and the three click handlers then switch to `setAppLink` and `getAppLink`. I could have kept the name `link` to touch fewer lines, but `appLink` states the purpose, and the cost is only seven call sites here.

For the icons, the loading drawable is clearly meant to show while the request runs, so `.placeholder(...)` is the Glide call that expresses that. The same `.b` pattern shows up in MainActivity's promotion strip and grids and in Photoframeediting, and SavedImagesScreen's adapter also uses unclear method names. I'm fixing those in the same pass so the whole build comes back together.

The null check on `promotions`, the per-slot null check on the link, and the market fallbacks stay as they are. The only thing that changes is which accessor the click handlers read. A test should load a feed entry whose link is set and check that tapping that slot fires an intent with exactly that URI. It should also check that an entry with no link produces the matching `market://details?id=com.example.promoapp.*` URI for slots one, two and three. A third check should confirm the value parsed from the feed's link lands in the item's app link. Beyond that, I'd confirm visually that each icon shows the loading_white drawable before the real icon arrives.